StateTracker carries leftover noise that makes it harder to read and produces compiler warnings. There are casts that do nothing, and the array-sizing constructor takes a parameter with the unhelpful name i. Clean this up so the class reads clearly, without changing any behaviour.

When the tracker writes a file, it casts the element it gets from ((ld.d_2) this.source).c.get(i) to File. Dropping it only compiles if c is already typed as a list of File. I should confirm that type before dropping the cast. If c is declared as a raw list, the cast has to stay. The snapshot path returns (int[]) ((int[]) this.target).clone(). The outer cast is redundant because cloning an int[] already gives back int[]. The inner cast is needed because target is held as an Object-typed field, so that one stays, and the copy still keeps callers from changing the reused array.

The kind-2 constructor sizes its long, boolean and int arrays from a parameter named i, and renaming it to count says what it means. The rename is local to the constructor, so callers are unaffected. None of this changes behaviour, so the existing tests should keep passing. The one thing a test needs to pin down is that the returned array is still a separate copy of target.